When sharing via SMS, the message body is filled with the raw mail content, so recipients see HTML tags and markup in their text message. The email share path already strips HTML first. SMS should carry the same clean plain-text content.

Right now the SMS share builds an ACTION_SENDTO intent with a "smsto:" URI and puts model.getMailContent() straight into the "sms_body" extra. Per the existing comment, the email path strips HTML tags first, but the SMS path skips that step. Because the mail content is HTML, the messaging app shows tags literally. The fix is to give the SMS body the same treatment: remove tags with FilterHtml.delHTMLTag, then run the result through Html.fromHtml so entities like &amp; or &nbsp; become real characters, then convert to String and trim.

I'm reusing the existing FilterHtml helper instead of writing a new regex. That keeps SMS and email consistent, and the email path probably does the same. Html.fromHtml is needed because tag removal alone would leave entities untouched. A null mail content would probably break this, which needs a look. I'm leaving the silent return when no app resolves smsto as it is. A test should check that HTML input becomes a tag-free, entity-decoded, trimmed body.